When a ritual altar's bound world reagents are loaded from saved data, the number of groups read is capped at a hardcoded 8. That cap can drift from the number of requirements a boss ritual actually permits. If the ritual limit grows, groups beyond 8 are silently dropped on reload and show up as LOST. The load cap should always match the ritual definition's real requirement limit.

In readBoundReagents, the saved group count from BOUND_GROUP_COUNT_KEY is clamped between 0 and the literal 8, and then each group's requirement index is read by BOUND_REQUIREMENT_PREFIX plus the group number. The comment explains that dropped groups later appear as LOST in validation. The literal 8 is a second, independent copy of the per-ritual requirement limit. If BossRitualDefinition allows more requirements, valid saved bindings get truncated on load. I'll clamp against BossRitualDefinition.MAX_REQUIREMENTS so the two limits cannot diverge. The constant probably already exists there, but I still need to confirm that and that its value matches the intent.

Clamping still guards against corrupt or oversized counts, and the lower bound of 0 stays. The comment's "At most 8 groups" should probably mention the constant instead of a number. The write side may also have a hardcoded limit and needs a look. A test should save an altar with MAX_REQUIREMENTS bound groups, reload it, and check that none come back LOST. It should also check that a count above the limit is clamped.